The DDX job tests each bring their own helpers for making input PDFs, building bookmarks, running a DDX body and reading the results back. BookmarkJobsTest pulls its helpers from NavMetaJobRunner and keeps a private method to build outline items. Other suites use PageJobsFixture or StampJobsPdfs for the same work. Each copy differs slightly, so a fix to one does not reach the others, and a new test has to pick which fixture to copy from. There should be one shared fixture that every job test uses, so bookmarks and inputs are built the same way everywhere.

Right now BookmarkJobsTest statically imports failure, file, load, pdf, run and text from NavMetaJobRunner. It also has a private static item(PDDocument, String, int) that creates a PDOutlineItem with a PDPageFitDestination on doc.getPage(page). The "marked" input uses it to build a small outline: Zeta on page index 2 with a Child on 0, then Alpha on 1 and Mid on 0. The "bm.xml" input, and the malformed and missing-page variants, are built with file(name, content).

The problem is duplication across suites. AssemblyJobsTest builds its inputs through PageJobsFixture with a TemporaryFolder rule and has its own PDPageFitDestination code for bookmarks. The table-of-contents test uses StampJobsPdfs. Each is a near-copy of the others. I'm pulling them into one class, DDXJobs. It extends TemporaryFolder, so a suite that needs files can use it as a @Rule, and a suite that only needs static helpers can import them. It offers pdf(label, pages, Extra), a static bookmark(String, PDPage), load and the rest.

For this file the move is mostly imports. I switch the static imports to DDXJobs, drop the private item helper, and call bookmark(title, doc.getPage(n)) directly. I picked a signature that takes a PDPage rather than (doc, index) because it is more general: a caller can point at any page object, for example one it has just added. It also keeps the helper independent of how a test numbers its pages. The cost is writing doc.getPage(n) at each call, which is small and makes the page index obvious. With item gone, the PDPageFitDestination import here is unused and goes. PDPageDestination stays, because the outline-describing helper still reads destinations.

The text-document helper is named document in the shared fixture rather than file. The fixture returns in-memory Document objects, and the old name suggested a file on disk, which would be confusing next to a class that is itself a temporary folder. So every file("bm.xml", ...) call becomes document("bm.xml", ...) with the same content. That includes the truncated XML in malformedBookmarkXmlFailsTheBlock and the PageNum="5" substitution in bookmarkToAMissingPageFailsTheBlock. failure, run, pdf, load and text keep their names and call shapes, so the test bodies otherwise stay the same.

Edge cases to check: the new bookmark must build the same kind of destination as item did, a page-fit destination on the given page. It does, so the "title@pageIndex" outline strings the assertions compare should not change. I also need to confirm that DDXJobs.run(String, Map) behaves like the NavMetaJobRunner version. The error text "page 5 is not in the document" comes from the engine, not the fixture, so it should hold. Finally, the "plain" input with a null Extra has to stay valid under the shared pdf.

Elsewhere, AssemblyJobsTest changes to the DDXJobs rule with jobs.input(...), and the TOC test moves its text lookups to PlacedText. After that, NavMetaJobRunner, PageJobsFixture and StampJobsPdfs probably have no callers left and can be deleted once I've checked for any. No new assertion is needed: the current tests on outline order, the missing page, malformed XML and failed blocks must still pass unchanged. That shows the shared fixture reproduces what the old one produced.